In the emoticon wheel's weather and nature category, one key holds both the partly cloudy sun and the plain cloud, so choosing it types both symbols together. Every other key gives one symbol. Users should be able to pick either symbol on its own, and code that expects one symbol per key should not need an exception.

In `EmoticonCategory`, case 7 builds the plants, weather, sky and globes keys with `addKey(new OneKeyItem(...))`. After the rainbow, one `OneKeyItem` is given "⛅☁" as both of its strings. Its comment says whatever reads the key's text gets both characters, and that code assuming one symbol per key should treat it as the exception. So tapping it inserts two emoji, and anything that relies on one symbol per key is probably off for this entry.

The fix I prefer is to split it into two ordinary `OneKeyItem` entries, "⛅" and then "☁", in the same spot. That keeps the order and puts this key in line with the rest. The other route would be to keep the paired key and make every consumer handle it, which just spreads the exception around. The split adds one key, so the category comment's count goes from 65 to 66 and the note about the two-symbol entry goes away. The stated range of 409 through 473 still needs a look now that there is one more key. Anything else that relies on key counts or positions in this category should also be checked. A test should confirm that category 7 has one more key than before, with "⛅" and "☁" as two neighbouring single-symbol keys right after "🌈".